Toasts in the app are still shown through `com.qq.ac.android.library.ToastUtil`, while shared framework code already lives in the `toast` package. The no-network toast in `AnimationActivity` should go through the shared toast API, so that every screen reports messages through one consistent entry point.

In `AnimationActivity`, once `bindComic(info.comic)` has run, a network type of 0 calls `ToastUtil.showToast(AnimationActivity.this, R.string.no_network)` and returns before anything plays. That `ToastUtil` is the app-library one. Other callers are moving to the `toast` package's `ToastHelper`, for example `JsBridge`, which already imported `toast.ToastUtil`. Migrating only some callers would leave two toast paths, so I am switching this file along with the rest: activities, fragments, view models and `UgcUtil`.

This is a mechanical swap. I replace the import with `toast.ToastHelper` and keep the `(Context, int)` call shape, so the string resource and the early return stay the same. I should check that `ToastHelper` really has an overload taking an activity and a resource id, since Kotlin callers also use the context-free `showToast(String)`. A test would pin down that network type 0 still shows the no-network toast and skips autoplay.